Card expiry dates on the card pager can show the wrong month for users in time zones west of GMT. "202607" should always display as "07/26", whatever the device's time zone, so the expiry shown matches what is stored.

Today the card view builds the "Exp: " label with DateUtils2.convertDate. That call parses the stored yyyyMM value as midnight on the first of the month in Etc/GMT, then formats it as MM/yy in TimeZone.getDefault(). For a device behind GMT, that instant falls on the last day of the previous month, so "202607" probably renders as "06/26". The expiry is a calendar month, not a point in time, so shifting it between zones is wrong.

I'll format in Etc/GMT too, so parsing and output use the same zone and no shift happens. Dropping the zone arguments is an option, but the helper's signature may need them. I'll also fix the comment that describes the conversion. A test should convert "202607" with the default zone set to something like America/Los_Angeles and also to a zone east of GMT, and expect "07/26" in both. A January value should also be checked, because shifting it back would change the year too.